Reservation dates parsed from the server reply are currently built as midnight of that day. They should instead keep the current time of day, with only the day, month and year taken from the reply, so the highlighted reservation dates line up with calendars built from the present moment.

Right now each reply date string is split on "-", and a GregorianCalendar is built from the year, month and day at midnight. The existing comment says this mirrors how the calendar hands over a clicked day. The calendar is then appended to activeDates. The need is for these entries to carry the time of the parse instead. That is probably because whatever compares against activeDates works with Calendar instances taken from "now", so midnight values would not match. I plan to start from a default GregorianCalendar, which holds the current moment, and set DAY_OF_MONTH, MONTH (still minus one, since it is zero-based) and YEAR from the split parts. This leaves hour, minute, second and millisecond untouched.

The order of the set calls does not matter. Calendar defers recomputing until a field is read, so a day like 31 in a month that is currently shorter resolves against the final month and year.

The appending behaviour of activeDates stays as it is. The consumers of activeDates still need a look, to confirm they expect a time component.

A test should check that the parsed day, month and year are right, with "03" becoming March. It should also check that the time of day is not forced to midnight.